Across the codebase, Realm is imported under the unclear alias j_2, so constructor parameters and injected fields read as `realm: j_2`. This hides the actual type from readers and IDE navigation. Realm should be referred to by its real name everywhere it is used.

UserSalesManager imports io.realm.kotlin.Realm under the alias j_2 and types its constructor parameter as j_2. The alias is only a rename, so it adds no behaviour. Its only effect is that the type is hard to recognise. The same alias appears in many other files: repositories, view models, fragments, activities, and views that take or inject Realm, such as ChatMessageRepository, CurrencyRepositoryImpl, SettingsFragment and ListingViewModel. I plan to drop the alias and use the plain import of io.realm.kotlin.Realm. I could instead rename the alias to something readable, but an alias with the same meaning as the real class name would be pointless.

The main risk is a name clash. If a file already imports another class called Realm, or declares one, the plain import will conflict, so I still need to check each file. Hilt and Dagger bindings depend on the type, not the alias, so injection should be unaffected. There is no runtime behaviour to test. A clean compile across all modules is the real check, along with a search confirming that no remaining reference to j_2 stays in the project.